BarcodeScannerController keeps its listener, logger and executor private, so code outside the class cannot reach them. Other code needs to read these same instances, for example to log under the controller's logger or to run work on its executor. The loggers of several receivers, dialogs, fragments and activities need the same kind of access.

Today BarcodeScannerController holds barcodeScannerListener as a private constructor property. The logger, scanner and executor are private lazies, and release() closes the scanner and executor and logs any failure instead of throwing it. I need outside code to read the listener, the logger and the executor. The most direct way is to drop `private` on those three and leave them as read-only `val`s. A wrapper getter would only repeat the property. The scanner stays private because nothing outside needs it. The same visibility change goes onto the loggers in the broadcast receivers and the base dialog, fragment and activity.

The risk is the lazy behaviour. Any outside read of `executor` now creates the thread pool, just as release() already does on an unused controller. A caller that reads it after release() would get an executor that has already been shut down. A test should check that outside reads return the same logger and executor that the controller uses itself, and that release() still shuts down that executor.